The EditMetaScreen still uses the old names Controller, ReloadListener2 and ResultCallback4, while the other screens now call FlickrNavigator. These vague numbered names make the save flow hard to follow. The screen should use the same descriptive names as the rest of the app, and saving must behave exactly as it does now.

Today EditMetaScreen wires its Save button to a ReloadListener2, keeps a ResultCallback4 as saveCallback, and onSave calls Controller.getInstance().showLoading() before FlickrApi.setPhotoMeta with the photo id, title and description. The numbered names say nothing about their role. The rest of the app, such as FollowersAction, AddAccountForm and SearchScreen, now goes through FlickrNavigator, so this screen is the odd one out. I keep the same shape: the Save button's listener object is built from the screen, saveCallback receives the setPhotoMeta result, and loading is shown before the request starts.

I rename the button listener to BackAction and the result handler to SaveMetaHandler. Both are constructed with `this`, as before. The listener's name does not obviously describe a save action, so its body needs a check that it still leads to onSave.

Those classes need to exist under the new names, and every remaining Controller reference in the project must point to FlickrNavigator. A test should check that pressing Save shows loading and sends the edited title and description for meta.photoId.